Preference reads and writes across the app go through an unclear helper in a Glide package (e_2.L to store, e_2.q to fetch SharedPreferences). That makes preference handling hard to find and read. Give these preferences a clearly named home inside the app, and have callers use it.

Right now Format24HourClickListener stores IS_24H_FORMAT by calling com.bumptech.glide.e_2.L with the key, the boolean, and the SharedPreferences from activity.getPrefs(). Both branches do this. The first branch sets true, the default branch sets false. The same helper is used for DATE_TIME_CUSTOM in the date and time listeners, FIRST_APP in CameraActivity, and several KEY_* flags. e_2.q supplies the preferences object in adapters and tests. Nothing about the name says "preferences," and it sits under an image-loading library's package, so it is easy to misread.

I'll route these calls through app.prefs.AppPreferences. It gets put(key, value, prefs) with overloads for boolean, long and int, and getPreferences(context). Callers keep passing the same prefs, so stored values should not change. I'll update every call site together: this listener, the other listeners, the activities, the adapters, and the Robolectric tests' imports. The existing tests, such as the 24H click in DateTimeActivityTest and the template-index check, should still pass against the new names.